The DiscoverThread parcelable wrappers import and use org.parceler types under the unclear names c_2 and d. Readers cannot tell that one is the wrapper interface and the other is the runtime exception thrown on instance loops. These classes should refer to Parceler's ParcelWrapper and ParcelerRuntimeException by name, with no change in behaviour.

Right now DiscoverThread$Custom$$Parcelable implements Parcelable and c_2<DiscoverThread.Custom>. In the read path it throws d with the "instance loop was detected" message when identityCollection$$2 reports the identity as still being built. The same pattern repeats in the Node, Seo, CoverCard, Properties and SnkrsDiscover wrappers and in the top-level DiscoverThread one. The names c_2 and d tell a reader nothing. Any code that expects a ParcelWrapper, or catches ParcelerRuntimeException, only lines up with these classes if those names really point at the same types, which is unclear.

The plan is to swap the imports and references to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException in every wrapper at once. If only some were changed, the package would mix both vocabularies. The message text, the identity checks and the a/b/c calls on IdentityCollection stay exactly as they are. Their names are also unclear, but renaming them is a separate job. I still need to check that ParcelWrapper declares the same getParcel contract that c_2 did, and that ParcelerRuntimeException takes a String constructor. A test should round-trip a DiscoverThread through a Parcel and should also check that a looped identity still throws with the same message, now as ParcelerRuntimeException.